The path checkers that decide which local file to play each turn a stored or parsed bitrate into a music quality, but they do it through different helpers: this checker uses one, while the local-file and prefetch checkers use another. Two mappings for the same question can drift apart, so a download or cache could count as one quality in one checker and a different one in another. All checkers should use a single shared bitrate-to-quality mapping. Every bitrate should resolve to the same quality it does today, so keep, reject and delete decisions stay unchanged.

This checker turns bitrates into qualities in five places. One is the downloaded master file's bitrate from DownCacheMgr.getDownloadMusicBitrate. Another is the bitrate parsed from a cache path with DownCacheMgr.parseBitrateFromPath, which feeds the ZPLY/ZPGA501 check. The third is the play-cache quality compared by ordinal with useQuality. At the end, it also computes downLoadQuality and playCableQuality to decide which quality gets recorded. All of these go through QualityUtils.qualityFromBitrate. The sibling checkers call QualityUtils.bitrateToQuality instead, so the same question has two answers in the codebase.

I want one canonical mapping on the type itself, MusicQuality.ofBitrate, and I will switch every call site to it: this file, LocalFileCheckPlayer and CheckPathPrefetch. I prefer that to routing everything through one of the existing QualityUtils functions, because the quality enum is the obvious owner of that knowledge. A caller then doesn't have to guess which utility is current. The bitrate sources stay as they are, so only the mapping step changes. The related DownCacheMgr renames in the other checkers, and in DownloadMgr, need to land together so everything compiles.

The main risk is behaviour drift. For every bitrate the old helper handled, ofBitrate must return the same quality, including the lossless ones that trigger the ZPLY/ZPGA501 branches. It must also return the same result for bitrates that map to nothing. The existing `!= null` guards stay in place. The play-cache branch reads quality.ordinal with no guard, so I need to check what ofBitrate gives for an unknown or unparsable bitrate there. A test should compare the old and new mappings over the known bitrate values and an unknown one. It should also confirm that a ZPLY cache still takes the permission path.